When the server terminal sends a stock update for a product (#DISP_PROD#) or an ingredient (#DISP_INGR#), the kiosk reads the "Impegnato" (committed) value from the seventh field of the record. Today a record with only six fields still passes the length check and then fails when that seventh field is read. A short or truncated message can therefore break the handling of incoming data instead of just being ignored. Records missing the committed-quantity field should be skipped cleanly. Complete records should go on updating availability exactly as they do now.

Both handlers split the incoming record on "#" with Regex.Split into _velementi. They then check that the array holds at least six elements before querying Listino_Depositi or Tab_Ingredienti_Depositi by the ID in _velementi[2]. Right after the query, each one logs _velementi[3], [4], [2] and _velementi[6]. Index 6 needs seven elements, so a six-element record passes the guard and then throws an index-out-of-bounds while building the log string. The guard and the highest index used don't match, and the same off-by-one sits in both the #DISP_PROD# and the #DISP_INGR# branch.

The simplest fix is to make the guard match what the block actually reads: require at least seven elements in both branches. I could instead drop the "Impegnato" part of the log, or read it only when present. But the committed value is probably used further down when the row is updated, not just in the log, so treating six-field records as incomplete is the honest reading. I still need to look through the rest of each block to confirm nothing reads past index 6. If something does, the bound has to rise again. It's also worth remembering that Java-style splitting probably drops trailing empty strings. A record whose last field is empty could then come out shorter than the sender meant and now be skipped; that's acceptable, but worth knowing.

This behaviour needs no change anywhere else. The socket test helpers now let a test drive several peers and send through a chosen end, which makes it easy to push these records at the kiosk. A test should send a #DISP_PROD# record with six fields and check that the kiosk doesn't crash and the stored availability stays unchanged. It should then send a full seven-field record and check that the availability is updated. The same pair of checks should run for #DISP_INGR#.